The season tab label reads the season's name and the shared accent and secondary text colours by touching public fields directly. The Kotlin side exposes these values as properties with getters, not as raw fields, so this access does not line up with how they are published. The label should go through the getters, matching the other series-detail icons that use the same colours.

Right now SeasonTabLabel's invoke pulls `this.season.name` as a plain field. It also picks the text colour with `selected == index ? SeriesDetailComponents.AccentColor : SeriesDetailComponents.SecondaryTextColor`. On the Kotlin side, AccentColor and SecondaryTextColor are top-level vals. I'm giving them explicit `@get:JvmName` getters named getAccentColor and getSecondaryTextColor, so Java-style callers should reach them through those getters and not through static fields. The season's name is a Kotlin property too, so getName() is its expected accessor. The colours, the 13 sp size and the semibold-when-selected weight all stay the same. Only the access path changes.

This is one of several consumers. EpisodeWatchedIcon, WatchedIcon, FavoriteIcon and DetailDownloadIconComposable all switch to the same getters. Elsewhere, MoviesScreenKt's accentColor and the category screens' progress colours also move to getters, and ViewModeIconLambda moves to item getters. Any other remaining direct field reads probably need a look too. A check should confirm the selected tab still renders in the accent colour with semibold weight, and unselected tabs in the secondary colour with normal weight.